The lock-mode classes and the password callbacks each keep their own copy of a reference that the base class already holds. GestureLockMode keeps a second Locker, PagerLockMode a third, and PasswordChangeCallback a second PasswordActivity. Each is built through a constructor that takes a throwaway byte argument. This makes the code harder to follow and easy to get wrong: a reader cannot tell which reference is authoritative. I want each class to use the one reference its base already stores, with plain constructors, and no change in lock, unlock, sound or password behaviour.

Today LockerMode holds a final Locker field named locker. Its only usable constructor is package-private and takes the Locker plus a byte. It ignores the byte and forwards to a private one-argument constructor. GestureLockMode calls super(locker, (byte)0) and then stores the same Locker again in its own final field, locker2. Every later method uses locker2: unlocking, checking mPlayer, reading the password and keypad-icon settings, inflating the passcode layout, and playing key sounds. PagerLockMode does the same thing with locker3. PasswordChangeCallback does it with activity2, on top of PasswordCallbackBase.

There is no bug in behaviour. Each duplicate field is assigned the same object the base already stores, right after super returns, and never reassigned. The real cost is for readers. Three names refer to one thing, the numbering suggests distinct objects, and the byte parameter has an unclear purpose. Anyone adding a method has to guess which field to use. So the plan is to delete the copies and let subclasses read the inherited field directly.

I could have kept the byte overload and only dropped the copies. But then every call site would still pass a meaningless argument, and LockerMode would still have a private constructor reachable only through that wrapper. Collapsing LockerMode to a single package-private constructor that assigns this.locker is simpler and removes the pattern at its source. PasswordChangeCallback gets the same treatment: one package-private constructor that calls super(passwordactivity), with its methods using the inherited activity. That last part assumes PasswordCallbackBase gets a matching one-argument constructor and exposes an activity field to subclasses. That file still needs a look and an edit.

One subtlety is in GestureLockMode's constructor. There the parameter is also named locker, so it shadows the field. That is harmless, because both point to the same object and the field is already set by super before the body runs. In the other methods the name resolves to the inherited field. The field must be visible to subclasses and to LockPagerAdapter, which reads owner.locker and pagerlockmode.locker instead of locker3. The final field in LockerMode is package-private, so this works as long as they all stay in the same package. The lazily built passcode view in onGestureStateChanged, and the show/hide logic that picks the overlay's parent by whether a password is set, keep their current conditions. Only the reference they read through changes.

Callers have to follow. PasswordActivity creates PasswordChangeCallback in create mode, in change mode and after a verified gesture result. It creates PasswordConfirmCallback in verify mode. All of these drop the byte argument, so PasswordConfirmCallback needs a one-argument constructor too. I should search for any other subclass of LockerMode or PasswordCallbackBase, and any other caller still passing (byte)0, because each will stop compiling.

Tests should confirm that nothing observable moves. A gesture performed, and a passcode entered, should still reach unlock on the same Locker the mode was built with. Gesture or passcode state changes should still play the error sound when mPlayer is set. Paging to either side page should still unlock through the adapter. In PasswordActivity, CONFIRM should still save the password, set the result and finish. CHANGE should still show or remove the gesture icon under the same conditions. A compile check matters just as much, since most of the risk is a missed constructor call.